The networking code in APIManager is hard to read because of its one- and two-letter local names. The same name `j` holds an encryption envelope in one method and an error payload in another, and `jr` is used for both the POST and the GET request. There is also a redundant `"" + url` string concatenation. Anyone reviewing or debugging request building or error reporting has to work out what each local stands for. The names should say what each value is, with no change at all to what is sent, encrypted, queued or reported back to callers.

APIManager builds its requests with locals that say nothing about their role. The encryption helper either encrypts the params with DEFAULT_ENC_KEY or builds a JSONObject called `j`. That object carries the app user id under "id" and the params, encrypted with the second key, under "data", and the whole object is then encrypted again with the default key. The POST path and the GET path each build a StringRequest called `jr`. Each path's catch block builds another `j` holding "code" and "msg", which it hands to the callback. So `j` means two unrelated things, and `jr` gives no hint of the request it names.

I want each name to match its meaning. The wrapping object in the encryption helper becomes `envelope`, because it wraps an id and an encrypted payload. Both catch-block objects become `errorJson`. Both StringRequest locals become `request`. Each sits in its own method, so the same name in both causes no shadowing or clash. I considered names such as `postRequest` and `getRequest`, but each method builds only one request and its HTTP method is already on the constructor call, so plain `request` reads best. The other files are getting the same kind of cleanup, for example `tas1` becoming `event` and `seedKey2` becoming `shortChannelKey`, so this file should follow that style.

The one expression change is `apiUrl = "" + url` in the absolute-URL branch. Concatenating an empty string only forces a String, and `url` is already a String. The branch is reached only after `url.startsWith("http")` has run, so `url` cannot be null at that point and the concatenation changes nothing. Plain assignment is clearer. That branch still sets `encryptedParam` to an empty string, and `encryptedParam` is still copied into the final local `postParam` for the anonymous request subclass, so neither needs to change.

Every other detail stays as it is. The POST request keeps its retry policy built from the network timeout, retry count and backoff multiplier, keeps `setShouldCache(false)`, and is still passed to `mQueueManager.addRequestQueue`. The GET request keeps its shouldCache setting and its "APMS-Base-Msg-api" tag and marker, which still lets those requests be grouped on the queue. The error JSON keys stay "code" and "msg", `CLog.e(msg)` still logs before the callback, and the callback is still called only when non-null. In the GET path the error JSON is still built inside its own try/catch on JSONException. The 901 APIException message and the order of the `keys` array also stay as they are. The response listeners, including the call to `proccessResult` with its existing spelling, are not touched, because renaming a method is outside this cleanup.

These are purely local renames, so no caller, public signature or other class depends on the new names, and nothing else has to change for this file to compile. I still need to check the other methods in the class for a leftover `j` or `jr` that refers to these locals, so the renames are complete and no stale name remains.

A test should pin down behavior that must not move. For a relative URL, the POST request gets the encrypted body built from the id and data envelope. For an absolute URL, it goes out to that exact URL with an empty parameter string. A failing POST or GET reports a JSON object with exactly "code" and "msg" to the callback. GET requests still carry the "APMS-Base-Msg-api" tag, and neither request type is cached. If those tests pass both before and after the renames, the cleanup has changed no behavior.